Every screen that talks to the backend builds its own Volley request queue and stops it when the screen is destroyed. This wastes threads and caches, because each screen has its own queue. It also drops in-flight requests, such as the sign-up POST, when the user leaves the screen. We want the whole app to share one request queue that lives as long as the process, so that no screen manages or tears down networking on its own.

Right now SignUp keeps a private requestQueue field. It creates that queue lazily through getQueue() with Volley.newRequestQueue on the application context, and shares it between the sign-up call and contentByScreenID. In onDestroy it stops the queue. The other screens follow the same pattern. SickLeaveRequestsList, MealPackageDetails, SendComplaint and test_pdf each hold their own queue and stop it in onDestroy. TermsAc is worse: it makes a new queue from the activity itself on every call. So each screen starts its own dispatcher and cache threads, and stopping a queue cancels delivery of whatever it was still processing.

I am routing every call through MyApplication.getRequestQueue(), a process-wide queue owned by the Application. I am not keeping the per-screen lazy getters. A shared queue must not be stopped by any one screen, so every onDestroy override that calls stop() goes away, along with the fields and the Volley imports. Every other place that creates a queue should get the same treatment, including ones in files I have not touched yet, so those still need a look.

Nothing cancels requests any more. A response can therefore arrive after the activity or fragment is gone, and its listeners will still run and touch views. That is probably already guarded or harmless in some places, but it needs a check. Tagging requests and cancelling by tag later would be a cleaner follow-up. The retry policies stay exactly as they are, including SignUp's two retries on the POST with a backoff of 2. A test should check that repeated calls return the same queue instance, and that a request still completes after the screen that issued it is destroyed.